In the widget-deletion test, the clock-font preference is collected into a temporary array and compared only after the loop. A failure there reports the whole array instead of the widget it belongs to, unlike the other per-widget preference checks. Each widget's font should be asserted directly, so failures are clear and the test reads consistently.

Right now the loop over the two widget ids reads PREF_KEY_CLOCK_FONT into a local int array. After the loop it checks that array against {-1, 3} with assertArrayEquals. The style, index, memo and memo-widget preferences are each asserted inside the loop with an i == 1 conditional. The font check is the only one that works differently. It also delays the failure until after the other checks, so a wrong font for the deleted widget shows up as an array mismatch rather than at the iteration where it went wrong. I'll put the font check inside the loop in the same way: i == 1 ? 3 : -1, read with a -1 default. Then the array and the trailing assertArrayEquals can go.

The expected values stay the same. The deleted widget at index 0 has no font stored, and the surviving widget at index 1 keeps 3. The alarm assertions after the loop stay as they are. The assertArrayEquals import may be unused now, so it needs a look. The ClockActivityTest dialog clicks are being changed to Host.tap at the same time, but that doesn't affect this test.